The auth API's method names say the wrong thing. In AuthApiImpl, registerByAccount, registerByPhone and bindWechat actually run the login checks and then hand off to the game handler's login or WeChat login. The phone method even takes "account" and "password" for what are really a phone number and a verification code. The user API carries the opposite names. Anyone wiring presenters or writing tests has to know that the names are backwards. The names and parameters should match what each method does, and no check or message should change.

In AuthApiImpl, the account method checks in order for an empty account, an empty password, an account under 4 characters and a password under 6 characters. It then applies the agreement gate, which is keyed on retryCount == SdkConfig.versionCode. The phone method checks the phone and the code for emptiness, always requires agreement, and calls loginWithPhone. Its error texts speak of a phone number and a verification code, but its parameters are named account and password. The WeChat method applies the same agreement gate before WeChat login starts. All three are login flows, so the "register" and "bind" prefixes mislead. UserApi, meanwhile, names its sign-up style methods loginByAccount and loginByPhone, so the two interfaces have swapped vocabularies.

I could move the implementations between the two classes so that the current names become true. That would shift which class owns which checks and callbacks, and it would risk changing behaviour. Renaming keeps every check, its order, the error strings and the game-handler calls exactly as they are. I rename the three methods to loginByAccount, loginByPhone and loginByWechat. I call the phone parameters phone and code. I fix the comments and the class doc, which still mention sign-up.

Because this is an interface rename, AuthApi, AuthPresenter's three call sites and AuthRulesTest have to move with it. UserApi, UserApiImpl and LoginPresenter take the matching register* names. Other callers probably need a look so that nothing still binds to the old names. The test should keep its sequence of calls and still expect the exact same ordered list of error messages, which shows that only the names changed.